When the day box config is refreshed in the feed, the app throws away the whole shared ActivityControllerManager instance, not just this activity's controller. Other code that relies on that shared manager then loses its state. A refresh should unregister only this activity's controller and keep the manager intact.

In onRefreshDayBoxConfig, after calling presenter?.refreshDayBoxConfig(), the callback gets the hosting activity's controller reference from ActivityControllerManager. It casts it to ActivityControllerImpl and removes that impl from its controllerLifecycle as an observer. That part is right. It then clears the manager's controllers, sets the field to null and sets ActivityControllerManager.instance to null. Any later getInstance() call probably builds a fresh manager with no registered controllers, so other activities and fragments lose their registrations. Any code holding the list could also hit a null.

I'll keep the per-activity unregistration and delete the teardown of the singleton. I'll also update the comment so it no longer says the whole manager is released. The existing note about the cast and requireActivity still applies, so the surrounding lookup stays as it is. A test should grab ActivityControllerManager.getInstance() after MainActivity starts, run the day box receive flow, and assert that the same instance is returned afterwards.